The navigation-drawer activities expose their toolbar through an abstract accessor called `getToolbar2`. The stray "2" suffix is confusing and reads like a leftover. The accessor should simply be called `getToolbar` across the base class and every subclass. Behaviour should stay the same: the toolbar is still looked up once and reused, and the tabs still hide it.

Right now NavigationDrawerActivity declares `protected abstract fun getToolbar2(): Toolbar?`. Its subclasses override it, and the base class calls it when it sets the support action bar and the navigation icon. In BottomBarNavigationActivity the override returns a lazily looked-up Toolbar. That same accessor is called in onCreate right after setContentView, and again when the journey and tickets tabs hide the toolbar with setVisibility(8). The name gives no reason for its "2", and the Kotlin property metadata already refers to `getToolbar()`, so `getToolbar` is the natural name.

An abstract method's name has to match across the hierarchy, so I'll rename it in the base class, in every override (AccountActivity, LoginActivity, this bottom-bar activity and any others), and at all call sites at once. The comments that mention `getToolbar2` get updated too. While I'm in the base class, the local `toolbar2` becomes `toolbar` and `disposables2` becomes `loginStateDisposables`. I should still check that no subclass already has some other `getToolbar` that would clash. This is a pure rename, so a successful compile plus a smoke check that the toolbar still appears and hides as before is enough.